Click logging for banner material clicks should read the item's identifier from `AdItem.id`, not from the `materialId` field. Ad and material click events elsewhere are moving to that same field, and this listener must match them, or the logged "materialId=" value is wrong.

Today `BannerItemClickListener.onItemClick` wraps the position with `position % items.size()` and picks an `AdItem`. It writes the keyword and a source of "material" onto that item, calls `handleJump`, and logs a "click_material" duration event. That event's extra is "materialId=" followed by the item's `materialId`. The other material and ad click listeners build the same string from `materialId` or `adId`. The aim is for all of them to read the single `id` field on `AdItem`. That field probably holds the identifier whether the item is an ad or a material.

I am keeping the "materialId=" prefix and the event name exactly as they are. Downstream stats parsing probably depends on that text. Only the value source changes to `id`, using the same modulo index as before. The remaining files that read `materialId` or `adId` still need a look, and so does the `AdItem` definition, to confirm `id` is filled in for banner items. A test should check that clicking a banner item logs "materialId=" plus that item's `id`, and that this holds when the position wraps past the list size.